In the card-reading flow of ReadCardParent, the values that hold the server's replies have names that mislead. The short success-and-message reply that comes back after sending sector data or fingerprint bytes is held in a variable called `cmd`, as if it were something we send. The decoded-data reply is called `cardData`, even though it can be an error or a cache hit rather than card data. Rename these locals so each name says what the value is. Behaviour must not change at all. The goal is to make the retry and error branches easier to follow.

The sector-sending loop writes a command built by `ReadCardUtils.socketCmd`, then stores the result of `SocketManager.socketReadCodeMsg()` in a local named `cmd`. That result is a pair: `first` is the success flag and `second` is the server's message. The fingerprint path does the same thing after command 6. There the read is bracketed by message 1002 on `mainHandler`, and only when `first` is true does it move on to `socketReadLastMsg()`. In both places the local holds the server's acknowledgement, not a command. Someone reading `if (!cmd.first)` right after a `SocketWriteMsg` call could easily think it checks the outgoing command.

The decode step has a similar problem. The result of `socketReadDnMsg()` is called `cardData`, yet the code checks it for null, reads `idCard` as a cached final result, checks `success`, and passes `msg` through `isTokenExpired`, `isBusy` and `isOutTime` to decide whether to reopen the socket or fail the read. Most of those branches have nothing to do with card data. Only the final `SecondData(...)` call treats it as data to carry forward. A name that marks it as the reply to the decode request fits every branch.

I'm going with `ack` for the two code-message reads and `dnReply` for the decode read. `ack` matches the existing comment in the fingerprint path, which already says the server "must acknowledge" the bytes. `dnReply` follows the `socketReadDnMsg` name, so the link to its source is obvious. I'm not renaming the `SocketManager` methods or reshaping the reply types. That would spread the change into other files, and the confusion is only in these local names. I'm also not touching `data` from `socketReadLastMsg`, since that really is the final payload.

There are no edge cases in the logic itself: every read, condition, handler message, timeout, log line and user-facing string stays as it is. The only risk is missing a reference. That includes the `msg` argument split across lines in the `isOutTime` call and the string template in the "读卡失败" failure message. Each occurrence has to move to the new name, or the build will catch it. The two `val ack` declarations are in separate functions or blocks, so reusing the name causes no shadowing.

Tests should confirm the behaviour is unchanged. A failed acknowledgement during sector sending should still clear `decoding` and report `READCARD_READING` with "解码异常，重试中" when the server message is empty. A cached `idCard` should still finish the read right away. A token-expiry, busy or timeout reply should still reopen the socket, and any other failure should close it and report `READCARD_FAILE`.